Text read from a stream comes back garbled whenever a multi-byte character, such as an accented letter, straddles two reads: it turns into replacement characters. Server texts and JSON with non-ASCII content must come through intact, matching the same bytes decoded as a whole.

Today StringUtils.InputStreamToString reads the stream in 1024-byte chunks and turns each chunk into a String on its own with new String(data, 0, count), appending it to a StringBuilder. A UTF-8 character whose bytes land on both sides of a chunk boundary gets decoded as two broken halves. The cause is decoding before all the bytes are in hand. A decoding reader would also fix it, but the simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. If I keep the variable name sb, the final toString call probably works unchanged and still uses the default charset, as the per-chunk decoding did. I'll confirm that against the return line. The swallowed IOException and the BufferedInputStream wrapping stay as they are.

A test should pin the boundary case. It can use 1023 ASCII bytes followed by one two-byte character, so the character splits across the first and second reads. The result should equal new String of the whole byte array.